The member jobs test suite checks the news split into latest and history a second time, through NewsTabViewModel and NewsViewModel directly. The news screen test elsewhere covers the same path through the real fragment but only seeds one recent item, so it cannot show ordering. Each behaviour should be checked once, where the user sees it, including newest-first order of the latest news. This keeps the suite smaller and less brittle.

Right now newsSplitsIntoLatestAndHistoryNewestFirst in MemberJobsTest seeds three news items (one day old, one second old, ten days old), logs in as gina01, observes latestNewsView and historyNewsView on NewsTabViewModel, calls loadNews on NewsViewModel, and asserts that the two recent items come back newest first and that the old one lands in history. The NewsFragment test in MessageJobsTest drives the same flow through llNewsList and btnNewsHistory, but seeds only the one-second-old and ten-day-old items and waits for a single child, so ordering is untested there. Keeping both means two places to update when the news rules change, and the view-model test pokes at internals the fragment test already reaches.

I will move the missing check into the fragment test and drop the view-model one. The fragment test seeds the "Maintenance tonight" item as well, waits for two children, and asserts "New table opened" before "Maintenance tonight", which pins newest-first order as the user sees it. The history half, after the btnNewsHistory click, probably still shows "Old promotion"; that needs a look so no coverage is lost. With the test gone, the NewsTabViewModel and NewsViewModel imports in MemberJobsTest are unused and go too. The same trimming applies to other duplicated tests in the suite.